BaseActivity still sends key and touch events through the event-manager helper's static dispatch methods. That routing should now go through the key-emulation helper, so input forwarding lives in one place. Behaviour must stay the same: Home is excluded from forwarding, and the touch result still decides consumption.

Right now BaseActivity's key handler skips KEYCODE_HOME and, for every other key, calls Registry.getEventManagerHelper() and then the static EventManagerHelper.dispatchKeyEvent, returning false. The touch handler calls the registry getter, then returns EventManagerHelper.dispatchMotionEvent directly, and the framework dispatch is never called. The need is to point these calls at KeyEmulator in the helper package. I'll swap the import and the two call sites and change nothing else. The Home check, the false return and the comment about touch consumption stay as they are. I'm leaving the Registry.getEventManagerHelper() calls in place because they may set up state that dispatch relies on. Whether they are still needed is something to check later.

Before relying on this, I need to confirm that KeyEmulator offers static dispatchKeyEvent(KeyEvent) and dispatchMotionEvent(MotionEvent) methods. The touch one must return boolean. Other callers of the old EventManagerHelper methods probably need the same switch. A test should check three things. Non-Home keys reach KeyEmulator and Home does not. The key handler still returns false. The motion handler returns exactly what KeyEmulator returns.